When I edit an existing diary entry by pasting text, replacing a selected word, or deleting a selection, pressing back leaves without asking whether to save, and the edit is lost. Only single-character typing triggers the save prompt. Any real edit should prompt, and an untouched entry should not.

Right now the onTextChanged listener sets mEditChanged only when count minus before is exactly 1 or -1, meaning a net change of one character. That filter exists so the initial setText of the stored body in onCreate doesn't mark the entry as edited. But it also misses real edits. A paste adds several characters. Replacing a two-character word with another two-character word has a net change of zero. Deleting a selection of more than one character removes several. None of these set the flag, so the back button skips the save question.

The cleaner fix is to set mEditChanged on every text change, then clear it right after mLinedEditText.setText(mBody) in onCreate. That makes "loaded, not edited" explicit instead of guessing from character counts. I'd rather not tune the arithmetic, because no count rule can tell a paste from the initial load. The flag clears only in the branch that loads an existing entry. Whether a new entry ever calls setText still needs a look. A test should open a stored entry three times and check the saved body afterwards. The first time it appends text, the second it replaces a word, and in both cases it answers the back prompt. The third time it leaves the entry untouched, and no prompt should appear.